Chart point labels and other two-decimal displays sometimes show a value one cent lower than expected. For example, 0.29 appears as 0.28. The values should still be cut to two decimals and never rounded up, but they should show the digits the user expects.

The point label in SimulateChartPoint builds a BigDecimal from the double with the constructor, then applies setScale(2, RoundingMode.DOWN). The constructor takes the exact binary value of the double, and for 0.29 that value sits slightly below 0.29. Truncating toward zero then gives 0.28. I switch both branches to BigDecimal.valueOf. It works from the double's shortest decimal string, so 0.29 stays 0.29, while DOWN still truncates, so -1.239 shows as -1.23. The comment above it needs updating to match.

I could round with HALF_UP instead, but the screens intentionally cut and never round up, so I keep DOWN. The same constructor pattern appears in the other activities and adapters that show balances, points, odds and payouts. Those need the same fix so every screen agrees, and any I have not reached still need a look. A test should pin down 0.29 to "0.29", -1.239 to "-1.23", and a product such as 200 times 1.5 to "300.00".